The magazine grid controller no longer compiles. Several calls on its RecyclerView and on the Rx chains use short names like `a`, `k`, `c` and `m`, which resolve to nothing, and the header view holder is declared in a way Kotlin rejects. Because of this, the grid can't be built, so its spacing, scroll-to-top, scroll-to-magazine, drag-reorder sync and board-info refresh never run. Its helpers in the same module also need to reach the controller's view, adapter, span count and board-tile operations. The grid should build and behave as intended, with no change to its logic.

The controller sets up a GridLayoutManager whose span count comes from the screen width divided by the minimum tile width. It attaches a spacing decoration and the adapter, and keeps a list of GroupRow items: headers, magazine tiles and board tiles. Drag-and-drop reorders magazines and tells the server through moveMagazine. loadBoardInfo fetches a board's info, swaps the matching tile in place by remoteId, and drops the result if the tile is gone by then. That logic looks right. What is broken is how it is written. recyclerView.a(...) for the decoration and recyclerView.k(...) for scrolling are not methods I can find on the support RecyclerView. The Rx chains end in .a(EmptyObserver()), .c { ... } and .m(), and none of those are RxJava operators. The file cannot compile as it stands.

The fix is to name the real calls. The decoration call becomes addItemDecoration, which adds the GridSpacingItemDecoration once in init. Both scrolling sites, scrollToTop and the two matches inside scrollToRemoteId, become scrollToPosition. The move requests end in subscribe(EmptyObserver()). The board-info chain becomes doOnNext followed by a bare subscribe(). I am keeping the board-info chain in the same shape: subscribeOnIo, then observeOnMainThread, then the side effect. Only the operator names change. The tile replacement and the notifyDataSetChanged call stay where they are.

The second problem is HeaderViewHolder. It is declared as a plain nested class inside MagazineAdapter, and MagazineAdapter is an inner class. Kotlin does not allow a nested class inside an inner class. HeaderViewHolder could move up to the controller level, but making it inner is the smallest change. It keeps the holder next to the adapter that creates it, and its bind method keeps working unchanged.

Visibility also needs to change. The layout manager's span lookup is a separate GroupSpanSizeLookup that takes the controller, so it probably needs spanCount and the adapter. The other files in this batch follow the same pattern: click and event handling moves out into standalone listener classes that are handed `this`, like MoreClickListener and SimilarStoryClickListener. So I am making recyclerView, adapter, activity, spanCount, removeBoardTile, loadBoardInfo and MagazineAdapter internal rather than private. Internal keeps them inside the module, and it is the narrowest level that lets those collaborators work. MagazineAdapter has to be internal because the internal adapter property exposes its type. I still need to check which outside classes call removeBoardTile and loadBoardInfo, so I don't widen anything that isn't actually needed.

There are a few edge cases to keep in mind. scrollToRemoteId checks both magazine and board tiles and stops at the first match, and that should not change. The board-info result has to keep being dropped when no tile with that remoteId remains. The bare subscribe() at the end of loadBoardInfo has no error handler, and the EmptyObserver chains rely on whatever that observer does with errors. Both are worth a look, but they are not part of this fix. Calling addItemDecoration only in init means the spacing is applied once, not stacked.

Tests should cover the following. The grid gets exactly one spacing decoration. scrollToTop goes to position 0. scrollToRemoteId scrolls to the index of the first magazine or board tile with that id. A finished board-info load replaces the matching tile in place and notifies the adapter, or does nothing if the tile has been removed. A drop sends moveMagazine with the previous magazine's target, or with null when dropped at position 0. It is also worth building the header holder through the adapter to confirm it inflates and binds.